Turning logging off at SDK startup currently goes through a separate LogSwitch class, apart from the Logger that the code actually logs through. The switch should live on Logger itself, so there is a single place that controls whether logging is enabled.

Right now SdkManager.initLogging disables logging through LogSwitch.setEnabled(false). It then cleans old logcat files under Logger.logPath, keeping 5. Every call site in the app uses Logger.debug, warn and error, so a second class that owns the on/off state is an extra indirection, and it can drift out of step with the logger it is meant to gate. I want to call Logger.setEnabled(false) directly and drop the LogSwitch import. The cleanup call stays as it is.

I need to confirm that Logger exposes setEnabled and that its output methods really check that flag. Otherwise disabling becomes a no-op. Any other callers of LogSwitch probably need the same move, and once nothing references it, LogSwitch can likely go. A test should pin down that after initLogging, Logger output is suppressed and the logcat cleanup still runs against Logger.logPath.